Two test classes, the paywall test and the sign-in test, each carry their own copy of the code that finds the first image in the rendered tree and reads its QR code back with ZXing. The copies can drift apart. One shared helper should do this for every UI test that checks a QR code.

Right now PaywallTest has a private decodeQr() and SignInTest inlines the same steps. Each turns the image into a Bitmap, copies its pixels into an IntArray, wraps them in an RGBLuminanceSource and a HybridBinarizer, and decodes with QRCodeReader. Each class also defines the same recursive image(node) walk over k2.g0_2, which returns the first non-null image, searching node.image and then its children. The shared testing file that already holds await, signIn and pass is the natural place for it. PaywallTest's private helper reads host.root() directly, so a top-level function cannot reach the host. I have it take the root node as an argument instead.

The image walk becomes a private top-level function next to the helper. Its behaviour stays the same, including the cast that fails when no image is found. Both test classes then drop their ZXing and Bitmap imports, import decodeQr, and pass host.root(). The existing assertions, the MMQR regex match and the login-link equality, should keep passing unchanged.